CourseManager still fetches course data through the old static HttpKt.fetch helper and the wrapping HttpClient. The networking layer is moving to an OkHttp-based builder with an extension-style fetch, so course loading should use that path and keep its caching and continuation chain unchanged.

Right now the course fetch wraps holder.builder in an HttpClient and passes it to the static HttpKt.fetch together with finalUrl, a null argument, cachePeriod and a trailing 2. The result is chained through ContinuationHandler and then CourseContinuation, both on Bolts' immediate executor. The networking code is moving to OkHttp. ConfigFile now injects an OkHttpClient.Builder and already imports fetch from app.net, and the old static helpers are being cut back. So this caller has to move too, or it won't compile against the new API.

I'll build the client straight from holder.builder with build() and call the fetch extension on it: the URL, two nulls, then cachePeriod. I should check that holder.builder really is an OkHttpClient.Builder now. I also need to confirm that the two null parameters mean what the old single null and the default flag meant, and that the task type still fits the onSuccess/onSuccessTask chain. A test should show that a successful fetch still runs course creation and that cachePeriod is still respected.